The callback that quake alerts, EEW reports and revised nearby reports reach has a vague name and signature (EewHub.notifyMessage feeding EventListener.onEvent). In practice its only job is to post a tweet: the service handles it by starting a retry-tweet thread. The naming should say what the path really does, so it reads clearly beside onImageTweet and is not taken for a general event hook.

Right now QuakeTracker calls EewHub.notifyMessage with a title from four places. It does this for cancel and latest alerts when eewFilter is null or the alert is outside its time window and the alert is targeted. It also does it for EEW reports that clear the threshold when isEewTweetOn() holds and the report is targeted. StateUpdater uses the same call for revised nearby reports. EewHub hands each of these to eventListener.onEvent, and KmexService implements onEvent by storing the message and starting a RetryTweetRunnable. So all of these paths are tweets. The listener interface already has onImageTweet, and the bare onEvent sits awkwardly beside it.

I'll rename rather than add a parallel tweet method, because a second entry point would leave two names for one behaviour. The rename covers the EewHub helper as notifyTweet, the interface method as onTweet(String text), the KmexService override, and every caller in QuakeTracker and StateUpdater. The conditions and arguments stay exactly as they are. Every implementer of EventListener has to follow the rename, and whether other implementers exist still needs a look. There is no new logic to test. The compile is the main check, plus a test with a stub listener that pins down that a targeted alert passing the filter arrives through onTweet with its title.